The playback listeners in ToneSequencer, for the gap, dot and dash tracks and the gap-track start runnables, are very hard to read. Every field access and method call is spelled out with a full outer-class qualifier. There are redundant casts, and a throwaway local variable is used only to increment counters. The three listeners share near-identical switch logic that is buried in this noise, which makes review and later fixes error-prone. I want these callbacks to read like ordinary member code, with playback timing, character display and looping behaviour exactly as they are today.

Each listener does the same thing once the track reaches its notification marker. The dot and dash listeners in ToneSequencer check `playing`, stop the track and reload its static data, and turn the flash off if `flashEnabled` is set. They then advance `elementIndex` and switch on `symbols[elementIndex]`. Cases 1 and 2 show a pending character and play the dot or dash track while posting the flash and vibrate tasks. Cases 3, 4 and 5 post `elementTask` after the intra-character, character or word gap, and case 5 also shows the character. Past the end, the code either posts `loopTask` when `looping` is set or calls `activity.showInputView()`. The gap listener is similar but does not advance the index, and it sets `symbolPending` first. Every one of these references is written as `ToneSequencer.this.x`.

Nothing here is broken in behaviour; the problem is readability. The qualifiers roughly double the length of each line. Increments are routed through a local `ToneSequencer sequencer = ToneSequencer.this` that is reassigned before each `++sequencer.symbolIndex`. The `(long)` casts on `flashLatency` and `vibrateLatency` add further clutter. Because the three switch blocks look almost alike, a real difference between them, such as the gap listener's missing index increment and missing loop branch, is hard to spot.

I'll drop the outer-class qualifier and use plain names, replace the `sequencer` local with direct `++elementIndex` and `++symbolIndex`, and remove the casts. This is safe only because nothing in the anonymous classes shadows these names. `AudioTrack.OnPlaybackPositionUpdateListener` and `Runnable` declare no fields. The only local name is the `track` parameter, which matches no outer field, so `playing`, `gapTrack`, `flashOff()` and the others still resolve to the enclosing instance. The casts can go only if `flashLatency` and `vibrateLatency` are integral types that widen to `long` implicitly for `postDelayed`. They are probably `int`, but I need to check their declarations before removing the casts, because a floating-point type would no longer compile.

Pulling the shared switch into a common helper method is tempting, since the code makes the duplication obvious. I'm deliberately not doing that now. The gap listener differs in small ways, and merging the branches risks a silent change in when `symbolPending` flips or when `showInputView` fires. Keeping this a purely mechanical cleanup means it can be reviewed line for line, and a later deduplication then starts from code that is easy to read.

The edge cases to keep intact are the ordering of side effects within each case. `showCharAt(symbolIndex)` must run before the increment, and `symbolPending` must be cleared only after the character is shown. The duplicate `playing` check inside the gap listener, the `else` that calls `showInputView` when `playing` is false at the inner check, and the two `gapTrack.play()` runnables started on new threads all keep their current logic. No other file needs to change, since field names and visibility stay the same.

A test should pin down observable sequencing. For a symbol array mixing dots, dashes and each gap type, it should check the exact order of `showCharAt` indices passed to the activity. It should check which delays are posted to `elementHandler`, and that the flash and vibrate tasks are posted with the configured latencies. It should also confirm that reaching the end either posts `loopTask` after `wordGapMillis` when looping or calls `showInputView` otherwise. Finally, it should confirm that nothing happens when `playing` is false. The same expectations should pass before and after the cleanup.